The helper that holds the level names still waiting for sync is called HiddenItems, and its getters are getFirstNames and getSecondNames. None of these names say what the lists hold, so the exit check in MainActivity and the sync code are hard to follow. The class and its getters should have names that say what they hold, with no change in behaviour.

In MainActivity, syncAndFinish calls SyncDataAsyncTask.syncIfNeeded when either HiddenItems list is non-empty, and then finishes either way. SyncDataAsyncTask fills the first list with the filenames of finished levels to sync and the second with the unlocked levels to sync. After a sync it removes the sent names through removeNames. Nothing in the names tells a reader this. The comment in syncAndFinish even calls them "hidden-item" lists. I could just add a comment on the class. But every call site would still read as first and second, so I am renaming instead: the class to UnsyncedLevels, getFirstNames to getFinishedNames, and getSecondNames to getUnlockedNames. I will also document the class.

This is a rename only. The getters still return the shared static lists themselves, so clearing or adding through them works the same. The import and the condition in MainActivity change, and so do the SyncDataAsyncTask call sites, its javadoc and the removeNames call. The private fields can keep their names. A test should check that the exit path still triggers a sync only when one of the two lists is non-empty.